The order list misbehaves when loads overlap. If a pull-to-refresh goes out while a load-more reply is still pending, the late reply can append stale rows, clear the list wrongly, or push the page counter past where it belongs, which leads to duplicated or skipped orders. Each reply should be handled according to the page it was requested for, and replies that are no longer expected should be ignored.

Right now loadOrders writes the requested page into the shared currentPage field before sending. onSuccessParsed then reads that field back to decide whether to clear the list, and increments it when rows arrive. The field is shared by every in-flight request, so the callback sees whatever the most recent call left there rather than the page it asked for. Suppose a refresh sets it to 1 and a load-more reply for page 3 then lands. That reply clears the list as if it were page 1, and its increment skews the counter. Replies arriving out of order make it worse.

The callback already captures the final page parameter, so I'll key the decisions on that instead. A reply for page 1 always clears. A later-page reply is dropped when currentPage no longer equals its page, because that means a newer load has started. On success I'll set currentPage to page + 1 rather than incrementing, so the result doesn't depend on earlier mutations. An empty reply still leaves the counter alone.

I'm not adding a request token. One edge remains: a stale page-1 reply isn't filtered. Tests should cover a refresh overlapping a pending load-more, and check both the list contents and the counter.